The floating call window that appears when a call is minimised can't be tapped. There is also no way to bring the user back to the call screen from it. Also, the call screen's teardown currently ends the call even while it sits minimised. A tap on the float should reopen the call, and a minimised call should keep running.

Right now FloatPopHelperEx builds a FrameLayout with a duration TextView and adds it to the window manager, but the view has no click handling and no id. Nothing outside can ask whether the float is up. CallParentActivity.onDestroy always hides the float and calls CallManager.release(). So once the call screen is destroyed, the call is gone, even if the user only minimised it. I'll give the FrameLayout a click listener that hides the float and calls CallManager.startCallPage(). That reuses the existing entry point instead of reaching for an activity directly.

I'll also add isShowing(), which simply checks whether floatView is non-null. With it, onDestroy can just unbind events when the float is up and release otherwise. Setting R.id.call_float on the view gives UI tests a handle to tap it, so I need the call module's R import. A test should minimise a call, tap the float, and check that the call screen comes back with the call still active.